The low-memory check treats the whole reserved heap as used, even when part of it is free. It reports low memory too often. It should count only the heap actually in use, so the app reacts to real memory pressure and not to spare reserved space.

Right now the check sets headroom to runtime.maxMemory() minus runtime.totalMemory(), and reports low memory when that falls under 4,000,000 bytes. totalMemory is the heap the VM has reserved, not what objects occupy. Once the heap has grown near its maximum, the check fires even if much of the reserved space is free. The used amount is totalMemory minus freeMemory, so the real headroom is maxMemory minus that. I'll use that expression and rewrite the comment. Its example of max 64,000,000, total 61,000,000 and free 0 still gives 3,000,000, under the limit.

I keep the clamp of negative values to zero and the 4,000,000 threshold as they are. The new formula should rarely go negative, but the clamp costs nothing. A test should check that a large free portion inside a heap near its maximum no longer reports low memory. It should also check that the example case with free memory at zero still does.